The shared helpers in the school test base class are too thin for the new shop, pay and mine tests. They cannot tap a button or check visibility inside a dialog. Pulling a list down never reaches the top when the first row is a header. There is no short way to build a row map inline. These gaps force each test to work around them, which makes the tests noisy and fragile.

Today the pull helper in SchoolTest only positions the list when pulling up, using setSelection on the last row. For a pull down it assumes the list already sits at the top. When the list has a header row, that row takes no selection, so setSelection cannot get us there. Instead I scroll by a large negative amount with scrollListBy(-100000) before the frame is idled. That reaches the very top only when the rows above fit within about one list height, since a single scrollListBy moves the list by at most about its own height. tap(View, int) and shown(Activity, int) exist, but neither works for a Dialog, and shown is tied to an Activity.

I make shown(Activity) delegate to a new shown(View root, int) on the decor view, so both share one lookup. I add tap(Dialog, int) that goes through the dialog window's decor view, as tap(View) does. I also add a small map(Object...) that builds an ordered LinkedHashMap from key/value pairs, which keeps expected rows readable in assertions. It casts keys to String and assumes an even count; an odd count would throw, which is fine for tests. Tests should pin down that a pull down with a header row triggers the refresh, and that dialog buttons can be tapped and checked.